When lyrics are saved from the internet lyrics screen, or from the local lyrics screen, they end up in the song's lyricist field instead of its lyrics field. They then don't show up as lyrics when read back. The internet screen's save should also still work when the screen has no album field.

Right now saveSongInfo in IntLyricsInternet writes title, artist and album into the tag, then puts Lyric's text into FieldKey.LYRICIST before committing. LYRICIST is the songwriter credit, not the lyric body, so anything that reads FieldKey.LYRICS never finds the saved text. Save also calls Album.getText() with no check. If the layout doesn't bind Album, that throws, the catch shows the failure toast, and the method returns false even though the title and artist were fine. IntLyricsLocal already guards Album with a null check, and I'll follow that here instead of inventing another way. A separate lookup of the album view isn't needed.

IntLyricsLocal has the same LYRICIST mistake, so it switches to FieldKey.LYRICS too. The javadoc gets updated to say LYRICS and "if bound". A test should check three things: lyrics typed on the local screen come back on reopen, web lyrics saved from the internet screen show up in the file's FieldKey.LYRICS, and that activity finishes after saving.